The home tab's server-driven blocks have no test coverage: the popup of the day, the clue counts for today and the past seven days, the open advice cards, and the account's app shortcuts. We want a test in which the fake backend serves these blocks and the home tab shows each one correctly. Only Android apps should be listed, and a weex app should open the weex page with its script address. Without this test, a regression in any of these blocks goes unnoticed. Other tests that look for dialogs must keep passing once the popup appears.

The existing tests in HomeTabJobsTest open the home tab through `home()` and follow single actions, such as the "继续" dialog that leads to CaptureActivity. None of them covers the blocks the home screen builds from served data. I want one test that walks through all of them in order: the popup, the two clue cards, the advice row and the app cards. The fake backend probably needs to serve matching payloads as well, so I need to check what it returns today.

The popup has two traps. First, whether it has been shown is stored in the preference "home_dialog_first_enter_app630152_9301". That store outlives a single test in the class, so I reset it to false before opening the screen. Second, the popup is not always the latest dialog. I poll `ShadowDialog.getShownDialogs()` for a showing dialog with "Spring coupons" in it, then dismiss it. Once the popup shows up, SilentUpdateCheckTest can no longer trust `getLatestDialog()`. It has to scan every showing dialog for "继续", and it should iterate over a copy of the list.

For the clues, I read the figures on the "今日线索" and "七日线索" cards and expect 1 and 2, since there is one clue today and one yesterday. The advice row is a RecyclerView, so off-screen cards may not be bound yet. I assert the adapter count of 3. For the advised-words and feed-unit texts, I scroll to each position and idle the main looper until the card appears. A plain find on the current views would be flaky.

For the apps, I check that "Leave messages" is present and that "iPad report" is absent from `home_main_recyclerview`, which pins the filter to Android apps only. The "Weekly report" text view itself usually has no click listener. I walk up its parents until I reach one that has a listener, click it, and assert that the started intent targets com.baidu.weex.WeexAppActivity with INTENT_NETWORK_URL set to the served script address. I also add a one-click search test to OptCenterAddKeywordActivityTest.